The Me tab shows points, credits and class hours that do not match the user's own records. The records add up to different totals. The header should show the real sums of the signed-in user's records. The study results page opened from the class-hours entry should get that same total, so both screens agree.

Today MeTabTest expects the Me tab header to show 120 points, 8 credits and 1.5h, and expects "1.5" to be passed as sumStr when StudyResultsActivity opens with pageType 2. None of these figures are the sums of zhangsan's records. The points records are 10, 2 and 20, the credits are 2 and 3, and the hours are 1.5 and 3. So the header is probably fed by a summary value that is set on its own rather than derived from the records. That lets the summary and the record pages drift apart. Other files are changing with this one, and the summary data behind the tab probably needs a look there too.

I want the test to pin the header to the record sums: "32" for tvIntegral, "5" for tvCredits and "4.5h" for tvClassHour. The intent gets a sumStr of "4.5". I keep the waitUntil on tvIntegral because the figures load asynchronously, and the other fields are only checked once it has settled. Formatting matters. Whole sums show with no decimal part, hours keep one decimal and the "h" suffix, and sumStr carries the bare number. A short comment spelling out the additions makes the expected values easy to check when the records change.